The quiz screen manages its fragments through unclear wrapper types and one-letter methods (n0_2, s_2, a_2, j(), C(), k(), d(false), j0()) rather than the standard AndroidX fragment API. That makes the code hard to read and keep in step with the library. The activity's behaviour must stay the same: it shows the quiz home screen on first launch, swaps screens in its container, and asks for confirmation when Back is pressed during a run. The other screens and listeners that share these wrappers should move to the standard API at the same time.

Right now QuizActivity gets a fragment manager of type n0_2 from j() and looks up the container fragment with C(R.id.frg_quiz_container_view). It builds a transaction by constructing a_2 around j(), then calls k() to put the new fragment in and d(false) to finish. The back handler shows QuitSimulatedDialog through j0(j(), "tag_quiz_quit_simulated"). Reading the usage, these map onto getSupportFragmentManager, findFragmentById, beginTransaction, replace, commit and DialogFragment.show, and s_2 is Fragment. The names say nothing about that, so every caller has to guess.

I'll use the real AndroidX types and calls directly instead of giving the wrappers better names, because the wrappers add nothing of their own. The TabPagerAdapter constructor already reaches through fragmentManager.manager to get the real manager. The same swap is needed in FormulaActivity, DialogClickListener, QuizRewardClickListener, TabPagerAdapter and QuizHomeFragment, so they no longer depend on the wrappers. Dismissals through f0(false, false) become dismiss(). One thing needs care: I'm assuming d(false) means a normal commit that doesn't allow state loss. If so, commit() matches it, and it still throws if called after state is saved. The null check on findFragmentById still has to hold, so that a recreated activity doesn't stack a second QuizHomeFragment. I should still look over the remaining files that might import the old types before deleting them.

Tests should pin a few things down. On a fresh start the container holds a QuizHomeFragment, and after recreation there is no duplicate. showFragment replaces the fragment rather than adding one. Pressing Back while a QuizQuestionFragment is shown opens the quit dialog under the tag "tag_quiz_quit_simulated". The quit listener still finds and dismisses the reward dialog by tag.